The app-walkthrough run never reaches the Chat messages tab with real content, so its intro, populated chat list and a single chat's messages go unexercised. The walkthrough should drive that tab like a real user, with both accesses granted and some chats captured. It lives in another package and cannot reach the existing chat-message test setup helpers.

ChatMessagesTest already has helpers that set up the accesses and captured chats the chat tab needs. grantNotificationAccess writes the listener component into the secure "enabled_notification_listeners" setting. setAllFilesAccess sets the MANAGE_EXTERNAL_STORAGE app-op mode for the app's uid. capture posts each {group, sender, text, time} as a chat notification through MyNotificationListenerService and waits for it to be stored. All three are package-private, so only tests in the ui.chat_message package can call them. The walkthrough class sits in com.example.file_recovery and needs these steps, along with the KV flags it sets itself.

I make the three helpers public rather than copying their bodies into the walkthrough. A copy would drift from the notification shape and settings key the real test uses. Nothing in their behaviour changes, only who can call them. The walkthrough then has to import ChatMessagesTest and call the helpers after it pins SystemClock to the real day. Its run should end on a populated list whose first row opens a chat.